The main menu state builds its background, four buttons, button sound and scene from bare numeric indices such as 0 to 4 into the menu sprite sheet, SFX_GAME[0], and AScene(0). Nobody can tell which image or sound each index means, and any reordering of the resource tables silently breaks the menu. The indices should be readable and tied to a single named definition, consistent with the other game states.

Right now State_MainMenu's constructor passes positional magic numbers: frames 0 through 4 of SPRITE_MENU for bg_menu, btn_play, btn_customize, btn_sett and btn_more, index 0 of SFX_GAME for sfx_btn, and 0 for the AScene. The meaning of each number lives only in whoever built the sprite sheet and sound list. I'm replacing them with named constants on iGameDefines (MENU_BG, MENU_BTN_PLAY, MENU_BTN_OPTION, MENU_BTN_SETT, MENU_BTN_MORE_GAME, SFX_BUTTON, SCENE_WHITE) — the same pattern I'm applying to the customize, level, bike, pause and credits states. Putting the names in the shared defines rather than local finals in each state keeps one source of truth, since SCENE_WHITE in particular is used across many states.

The constants must carry exactly the values they replace (MENU_BG 0, the buttons 1 to 4, SFX_BUTTON 0, SCENE_WHITE 0), so behaviour is unchanged; the customize button's name says OPTION, which I should double-check matches frame 2. I'm leaving musik_menu's index 0 alone for now. A quick check worth doing is that the menu still shows the same images and plays the same click, and that each constant resolves to its old literal.